When the app cold-starts with no network, the data loader returns straight away without fetching, and no plug-ins get created. Features that come from remote plug-ins are missing offline, even though a plug-in list was downloaded and cached on an earlier online run. Offline start should still fetch nothing, but it should create the plug-ins from the last downloaded list so the app behaves as it did before.

Right now, when `APConnectivity.isConnected` is false, `DataLoader` returns `LoaderHandle.complete()` and does nothing else. Nothing is fetched and the delegate is never called, which is the intended offline behaviour. The gap is that `PluginManager` is never given a plug-in configuration on that path, so no plug-ins are instantiated. I'll read the cached entry for `pluginsUrl` from `LoaderCache.default` and, if one exists, pass its value to `PluginManager.getInstance().setRemotePluginConfiguration` before returning the completed handle. I'm not replaying the whole load pipeline from cache because offline must still avoid the delegate. If nothing is cached, the `?.let` skips the call and the early return is the same as today.

The existing test calls `DataLoader.initialize` directly, so it cannot show what a real cold start does. I'll rewrite it to run the full flow: launch once without starting the process so the cache can be seeded, seed the configuration entry, start the app process, go offline, then launch the activity and wait for the consent dialog. The test should assert that the cached configuration value is unchanged, which shows nothing was fetched. It should also assert that `allInitiatedPlugins` includes "xray" and "quick-brick-player". That second assertion probably depends on the first launch leaving a cached plug-in list behind, and I still need to check that it does.